The catalogue list screen is out of step with the code around it and cannot be driven by the code that loads its content. Its analytics hook, its dependency lookups and its view lookups no longer match what the shared interfaces, the dependency component and the view-binding helpers provide. The screen also has no way to receive the loaded topics, to drop the host's loading message, or to show its "nothing here yet" state after an error or an empty result. Please bring the screen back in line so it builds and behaves like the detail screen, and let the loading flow fill the list and switch between list, loading and empty states.

Today `CatalogueFragment` exposes its analytics as a property, `analyticsStore`, whose getter reads `screenAnalytics.screenData`. It takes `networkClient`, `catalogueService` and the feature-flags manager straight from `component`'s providers without casts. It binds the layout's views through a helper called `kotlin.math.a.y`, whose purpose is unclear from the name, and throws a `NullPointerException` naming the first missing ID. `setEmptyViewVisible` toggles `multiRootBinding.layout`. Nothing in the fragment lets a caller hand it the topics or tell it that loading finished or failed, so the adapter is never filled.

The detail fragment next to it overrides `getAnalyticsStore()` as a function and casts `clientFactory.get()` to `SafeImageLoader`. That tells me `AnalyticsProvider` expects a function and the component's providers return a general type. I am following that pattern here. The analytics override becomes a function backed by `screenAnalytics.analyticsStore`, and each provider result gets an explicit cast to `SafeImageLoader`, `CatalogueRepository` and `GrowthbookFeatureFlagsManager`. `SwitchLayoutBinding` probably exposes its root as `rootView` rather than `layout`, so the empty-view toggle uses that. I still need to confirm this against the binding class.

For the view lookups I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`. That is what the generated `FragmentCatalogueDetailBinding` and the adapter's row binding use. I am keeping the hand-written sequence rather than swapping in a generated binding class for the whole layout. The sequence already fails on the first missing view with a message naming its ID. It also checks `empty_catalogue_title` for presence without keeping a reference, and I want both behaviours unchanged.

To let the loading code drive the screen, I am adding a topics property whose setter stores the list. It then sets the adapter's `imageLoader` to `networkClient`, assigns the items and calls `notifyDataSetChanged()`. A full refresh fits because the whole list is replaced each time, so a diffing step would buy little. I set the image loader before the items so rows never bind without one. I am also adding three state functions. The loading one acts only when `show` is false and hides the host's loading message through a safe cast to `BaseActivity`, so a detached fragment does not crash. The error one shows the empty view when `show` is true but does not clear the adapter's items itself; emptying the list is up to the caller. The no-content one simply shows the empty view.

Edge cases need care. If the topics setter runs before the view and adapter exist, it touches `catalogueListAdapter` and `networkClient` too early. I need to check where those are initialised and make sure the loader only calls in after `onCreateView`. Calling the loading function with true does nothing, and calling the error function with false does nothing. `setEmptyViewVisible(false)` hides the view and returns before setting any text.

Other code has to move with this. The adapter now switches on `getContentType()` and handles `TOPIC` and `DIARY`, and it uses the same `findChildViewById` lookups. The detail fragment gets the same analytics and cast treatment. A test should pin down the following:
- Setting topics updates the adapter's item count.
- The no-content call makes the empty root visible.
- The loading call with false reaches `hideLoading()` on the host.
- A layout missing `catalogueRecyclerView` throws with that ID's resource name.
- The analytics override returns the store for `CATALOGUE_LIST`.